The list accessor `getListItemExt` is moving from a top-level function that takes the list as its first argument to an extension called on the list. Call sites across modules still use the old form. They need to follow, including the price text on the prop shop card, so the project builds again.

The card binder sets `vACTVPrice` by calling `getListItemExt(item.buddhaPropData.packages_nums, 0)`. It takes the first package's `score`, converts it with `toString()`, and appends the `lj_service_fubi` string. With the accessor now an extension on the list, that call has to become `packages_nums.getListItemExt(0)`. The same rewrite applies in the adapter and in `BuddhaVM`, where `mBuddhaList.value` is the receiver. I am only rewriting the call form, not replacing it with plain indexing. The helper probably returns null for an empty or out-of-range list, so the `?.` chain keeps working. A missing entry still renders the literal "null" before the unit, just as it does now.

Other files are in the same pass. Their analytics imports and widget property accessors are updated, and none of that touches this binder. A quick test should confirm that an empty `packages_nums` still yields the same text as before and that the first entry's score is still shown.